When QIS_Split runs from the command line and something goes wrong, it ends silently, with no message and a success exit status. This covers a missing input-path argument, a database error while setting up the header or trailer, and output files that cannot be opened. Failures should be reported and should end with a non-zero status, so that scripts and operators can tell that the split did not happen.

Right now the constructor catches SQLException around building QHeader and QTrailer with an empty handler, and does the same with the IOException from OpenOutputFiles. The object is then left half-built: the header and trailer may be null, or the output files may not be open, and later work probably fails in confusing ways or produces nothing. main also wraps everything in an empty catch of Exception, so even an ArrayIndexOutOfBounds from a missing args[0] disappears and the JVM exits 0.

I'll rethrow both checked exceptions from the constructor wrapped in RuntimeException. That keeps the constructor's signature and so leaves existing callers alone. Declaring throws instead would ripple out to every caller, and those still need a look. In main I'll print the stack trace and call System.exit(1). I'll update the comment to match. A test should check that bad arguments and unopenable output give a non-zero status and visible error text.